The injured-players screen can stay empty. The background load checks whether the activity is gone or the fragment is stopped, both before and after the network call, and quietly gives up if so. If the user leaves and comes back while a load is in flight, nothing ever loads again. The injury list should load once the screen is visible again, and it must not start a load while the fragment is stopped.

Right now the AsyncTask in doWork checks `getActivity() == null || mIsStop` twice, once before and once after `PlayerModel.getPersonInjure`. On either hit it returns null, and nothing records that the load was dropped. onStart only clears mIsStop, so when the user returns, mPersonId is still set but nothing runs. The UI stays in whatever state it was left in. I want the aborted load to be retried, but only once the fragment is started again.

The early returns happen on the background thread, so I post back through mHandler to the main thread. There I make the decision the lifecycle methods also see. If mIsStop is still true, I set a pending-reload flag and onStart consumes it by calling doWork. If the fragment has already restarted and the activity exists, I call doWork straight away. That covers the race where onStart runs before the posted runnable does. When the activity is gone for good, I do nothing. onActivityCreated resets the flag so a fresh creation does not double-load. A test should stop the fragment during the network call, restart it, and check that exactly one further load runs.